Several LevelView fields carry names that say the wrong thing. spawnPoints actually holds floor segments, buttonImages holds the tinted spark frames shown when a blow lands, bonusActive marks a boss fight, and hitBoxes holds composite pieces. Tests and helpers read these names and are misled by them. The fields should be renamed to match what they hold, with unchanged behaviour.

LevelView fills buttonImages with four tints of images[3], and its own javadoc calls that slot "button states". EnemyTest shows what the frames are really for: it checks whether e.spark.frames is that array, so they are the sparks of a blow. Fighter.takeHit in this test takes them as its last argument. spawnPoints is copied from level.spawnPoints, which LevelData reads as rows of three. The Level helper and LevelTest use the last row as the player's limits, and the helper uses its third entry as the standing y. In this test the first row supplies the platform's x. So these rows are floors. Likewise bonusActive guards the level-type-3 boss branch, and the boss frames sit in a field named bossPanel. I'm renaming rather than wrapping the old names in aliases, because two names for one array would keep the confusion alive.

The renames cut across LevelData, LevelView, the Level helper, LevelTest and EnemyTest, and probably Fighter and Enemy too. Those last two still need a look. Here I only swap spawnPoints for floors and buttonImages for sparkImages. The asserts on energy, HURT, blinking and DEAD stay the same, so the tests should show that behaviour is unchanged. I'll also fix the javadoc's description of images[3].